Method and field names in the login and registration screens do not say what they do. The count-down finish callback is called initDialog, and the SMS verify screen's click handler is stored as clickListener3. Rename them so the code reads by intent, with no change in behaviour.

In SmsVerifyActivity the ClickHandler shared by the confirm and resend buttons is held in a field named clickListener3. The CountDownHelper.CountDownListener callback that runs when the count-down ends is named initDialog, yet all it does here is set the resend button's text back to the request-again string and enable the button. No dialog is involved. Elsewhere, initDialog is also the name of unrelated private methods: one loads an avatar, another sets up views, another applies a lock-pattern step. So the name says nothing about what runs. I rename the interface method to onCountDownFinish, which pairs with onCountDownTick, and the field to clickHandler, matching its type.

Because initDialog is an interface method, every implementer has to change at the same time. That means RegActivity and SmsVerifyActivity, plus the two calls in CountDownHelper: one in onFinish and one in the cancel path. I need to check whether any other implementer still overrides initDialog. It would stop compiling, with or without @Override. Behaviour stays the same, so a compile plus a check that the resend button re-enables after the count-down is enough.